When applying the MPOS auth key fails, for example because the key has an odd length or writing the key throws an IOException, the error is silently dropped. The failure should be recorded in AppState.errorMessage so the user sees the problem in the error dialog.

Today the outer catch around the auth-key handling only calls ex.toString() and throws the result away. So an odd-length key, which makes ksn.charAt(i + 1) go past the end while the pairs are swapped, gives nothing visible. The same holds for an IOException that is wrapped in a RuntimeException. The task ends with errorMessage unchanged and the key is never applied. I want that outer catch to store ex.toString() in AppState.errorMessage. It should do this only when AppUtils.isNotBlank reports that no message is set yet, so an earlier, more specific error is not overwritten.

I could instead check the length before the swap loop. But that would not cover the IOException path or any other failure. Recording the exception at one point covers every case. The comments that say the outer catch swallows or drops the error need rewording to match. A test should give an odd-length key such as "ABC". It should check that MPOS_AUTH_KEY is not stored and that the dialog message contains "StringIndexOutOfBounds".